When an H5 page's configured URL has a path placeholder such as the post id in double braces, the opened URL still carries the opening braces in front of the value. The page should load a clean path with the real id, as the post's H5 detail page expects.

In UrlManager, both places that fill in URL placeholders build their regex from the parameter name followed by two escaped closing braces. That matches only "name}}", so a template like "/h5/blog/{{id}}" comes out with the value substituted but the leading "{{" left in place. The second site then passes that damaged string on to addQueryParameterLegacy. Query-style templates probably hid this, and the existing CommentsTest only checks that the loaded URL contains the post id somewhere, so it passes either way. I will make both patterns match the full "{{name}}" token so the braces are consumed with the name. I am keeping the regex approach rather than switching to a plain string replace, so the edit stays minimal across both sites.

The test should configure the table page with the id as a path placeholder, not a bare "/h5/blog". It should assert that the WebView loads "/h5/blog/<id>" followed directly by "?", which pins down that no brace remains between the path and the query string.